UniSystemInfoBar registers its network status listener as soon as the view is constructed, but only removes it when the view detaches. Views that are built but never attached, or that are re-attached, leave unbalanced or missing registrations. The listener should be active exactly while the view is attached.

Right now the init block creates statusListener and immediately calls NetworkUtils2.addNetworkListener. The comment there says removal happens in onDetachedFromWindow. So a bar that is inflated but never attached keeps a listener holding a reference to the view indefinitely. A bar that detaches and then re-attaches loses its listener for good, so its signal level stops updating. The time tick receiver already follows the right pattern: it registers in onAttachedToWindow and unregisters on detach, and the comment beside it explains why the pair must stay balanced.

I'll move the addNetworkListener call into onAttachedToWindow, next to registerReceiver, and update the init comment to match. The network state may have changed while the view was detached, so I'll also call updateSignalLevel right after registering. That way the display is fresh on every attach. The initial updateSignalLevel and updateTime in init stay as they are. A test should check that constructing the view alone registers nothing, and that attach/detach/attach cycles leave exactly one listener registered.